In LogDateParam, the constructor argument and a local variable in storeValue have cryptic abbreviated names (vt, pv). They don't match what they hold, a log type and a policy entry. They should get clear, descriptive names so the class reads easily and stays consistent with the surrounding code.

The constructor takes a LogType parameter named vt and assigns it to the logType field. In storeValue, the PolicyEntry looked up from getCompletions() by the entered value is held in a local called pv before its getIdObject() is put into the context under getKey(). Neither abbreviation explains itself. vt in particular hints at some other type name, so a reader has to check the declared type to know what it is. I'm renaming vt to type and pv to entry, which match the LogType and PolicyEntry types and the existing comments.

This is a pure rename inside the method bodies. The constructor signature keeps the same parameter types, so callers are unaffected. Behaviour stays the same, including what happens when the value has no completion. Existing tests on storing a date value and advancing to the next state should pass unchanged, and no new test is needed.